The reporting helpers have naming that misleads readers and does not follow Java conventions. In reportActive, the config object from VirtualOperatorNative is held in a variable called args, which makes it look like method arguments rather than the mirror info. The post callback uses a snake_case local, result_code. getChannelId builds its value into a throwaway local before returning it. Please clean these up so the code reads consistently with the rest of the reporting code, which is getting the same naming pass. Nothing about what is reported, logged or returned should change.

Right now reportActive pulls the MirrorInfo from VirtualOperatorNative.INSTANCE.getConfig() into a local named args. It reads the account id, host version name, version code, VIP flag, AB test group, service package name and main/sub channel ids from it to build the pipe-delimited active report string. Nothing about it is an argument list, and getChannelId further down already calls the same object mirror, so the file uses two names for one thing. In the post callback, the trimmed response body goes into result_code, the only snake_case local in these paths. getChannelId assigns the joined channel id to a local and returns it on the next line.

The fix is a pure rename plus inlining. I call the config local mirror everywhere in reportActive to match getChannelId. I rename result_code to resultCode. I return the concatenation in getChannelId directly. I could also pull the repeated getter calls out or restructure the report string builder, but that string has fixed field positions where empty slots keep their place. The comment warns that moving fields shifts every later one, so I leave its structure and every literal "||" run untouched and only swap the variable name inside it.

The edge cases are about not changing behaviour. The log messages must stay byte-identical. In particular, the "onPost: result_code = " text keeps its old label even though the variable becomes resultCode, since someone may grep logs for it. The getChannelId log of mirror stays as is, and the returned value is still mainChannelId + "-" + subChannelId. Every use of the local in reportActive has to be renamed, including the ones embedded mid-expression (isVip, getAbTestGroup, servicePackageName, mainChannelId, subChannelId). A missed one would simply fail to compile, which is a useful safety net.

The sibling BiReportManager and BiReport2 classes get the same treatment in this pass. No callers outside this file should be affected, since only locals change. A test, if one exists, should pin the exact active-report string for a fixed MirrorInfo and the channel id format, so any accidental field shift shows up.